When access time ranges are saved from the access tab, the range settings are written under keys with no dot between the base spec and "range", so they end up as "...Xrange.1.start day" and similar. The server is probably reading them under the dotted form, so saved ranges likely do not take effect. They should be stored under the properly dotted keys.

In MaintSTEAccessTab the loop over ranges writes four values per entry with server.set: start day, start time, end day and end time. Each key is built as baseSpec + "range." + (i + 1) + … . Unless baseSpec already ends in a dot, which I should confirm where it is built, the segment runs straight into "range" and makes a malformed key. The fix is to add the missing dot before "range" in all four keys. I'm doing that here rather than adding a trailing dot to baseSpec, because other code that uses baseSpec probably expects it without one.

The Debug.report line and the 1-based numbering stay as they are. I need to check how the matching read path or server side builds these keys, and whether any existing stored data uses the old undotted form. A test should save two ranges and confirm that the keys are exactly baseSpec + ".range.1.start day" and so on, with the values in order.